The host cannot lock a meeting from the in-meeting settings. Once a meeting has started, the host has no way to stop further people from joining. The settings reached through 更多 → 设置 should give the host a 锁定会议 switch. While it is on, anyone who tries to join is kept out and never appears among the meeting's users. Turning it off lets newcomers in again. Hosts need this to keep a meeting private once the expected people are present, and to reopen it later without ending the meeting.

The settings screen already shows rows with a title and an MtgUISwitchButton, and the test class finds such a switch by the title text next to it. The existing tests drive the meeting as a user would: they join through host.joinFromJs and open screens by clicking visible text. The new behaviour should be tested the same way, through the UI, rather than by calling an engine-level lock. A user-level test shows that the switch exists, that the host can reach it, and that turning it on actually changes who gets in. The new test sets the licence flag with MtgEngineLicence.setLicensed(true). Whether the neighbouring tests do the same still needs a look. The work behind the switch, in the settings view and in how MtgEngineMgr admits joining peers, lives in other files that I still need to go through.

The lock only makes sense for the host. So the test first makes the local user host with mtgControlKit().setHost(selfUid()) and waits until isSelfHost() is true before it opens 更多 and then 设置. It clicks the switch and waits until it reports checked. It then simulates a newcomer with MtgMeetingPeers.addRemoteUser(2001, "张伟", null). Proving that someone is not admitted cannot be done by waiting for a condition, so the test idles the main looper for one second and then asserts that userInfo(2001) is null.

Next, the test turns the switch off, waits until it is unchecked, and adds the same uid again. This time it waits for userInfo(2001) to become non-null. The test deliberately reuses the same uid, because a refused join must leave nothing behind that would block a later join. Edge cases I want the code itself to handle: a non-host should probably not be able to change the switch, and people already in the meeting should not be affected by the lock. This test does not cover either case, so both still need checking in the implementation.